HomeViewModel no longer compiles. The home repository now exposes civil and Hijri calendars, location, time left, prayer times and the location-set flag as read-only properties, not getter functions. The view model still calls the old functions. It needs to read these values through the repository's current API so the home screen builds again and shows the same data as before.

HomeViewModel reads georgianDate, hijriDate, location, nextPrayer and the prayerTimes flow from HomeRepository by calling getCivilCalendar(), getHijriCalendar(), getLocation(), getTimeLeft() and getPrayerTimes(). isLocationSet() also delegates to a repository function. The repository now declares these as vals with custom getters, for example timeLeft and prayerTimes, and isLocationSet is a Boolean property. So the old call sites no longer resolve. I could add wrapper functions back to the repository, but that would duplicate the API across the codebase. Switching to property access is the smaller fix. I keep isLocationSet() as a function on the view model so its callers stay unchanged.

One thing to watch: timeLeft builds a new LiveData on every read, as its doc comment says. Because nextPrayer is a val initialised once, it holds a single instance, and observers should keep it. The same likely applies to the calendar and location properties, but I still need to check their getters. prayerTimes gets a fresh flow each read, and inside the liveData builder it is read once per collection. A test should check that nextPrayer returns the same instance on repeated access, and that prayerTimes still emits Loading and then Success.